The folder browser test and the artist/album browser test each spell out the same multi-select ending: share all songs and expect three streams, then delete all, confirm, and expect an empty library. Keeping two copies in step is tedious and error-prone. Both tests should run this scenario from a single shared definition.

In FolderBrowserActivityTest the row test ends by hand. It opens the "Multi-select" menu, taps multiselect_tab and multishare_tab, reads the EXTRA_INTENT of the next started activity, and checks that EXTRA_STREAM holds 3 items. It then opens the menu again, taps multiselect_tab and multidelete_tab, calls confirmDialog(), and checks that songCount() is 0. ArtistAlbumBrowserActivityTest carries the same sequence. This file already imports static helpers from that class (menu, idle, songCount, members), so the natural home for a shared version is a static method there. I will call it shareThenDeleteAll(Activity screen) and import it statically here, the same way the other helpers are imported.

The helper has to work against any Activity. For that reason it clicks the views found through screen.findViewById and then calls idle(). It does not depend on each test class's own tap(). Both actions run first; after that the share intent is read and the dialog confirmed. The screen-specific checks stay in each test: rows() must be empty here, cells() must be empty there. The test should still pin down three shared streams, zero songs after deletion, and an empty list afterwards. The imports of Intent and confirmDialog in this file need a look, because they may become unused.